ItemClickListener's save flow calls the Rx chain through unreadable names: an `Ooooo00` scheduler provider, and `oOoOo00` and `o0OOO000` on the observable. Nobody can tell what it does without digging. It should read as ordinary RxJava: deliver the result on the Android main thread, then subscribe with the existing handlers.

In ItemClickListener, the click path saves `viewModel.movementData` through `CacheManager.save`. It then chains `oOoOo00(Ooooo00.o0oo0000())` and `o0OOO000(DiscardHandler, NoOpHandler)` on the result and hands the disposable to `viewModel.addDisposable`. Other view models in the project use the same `oOoOo00(Ooooo00.o0oo0000())` / `o0OOO000(...)` shape and are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. From that I infer these are the RxJava 3 observeOn and subscribe calls plus the main-thread scheduler. I'll make this file match so the whole codebase reads the same way.

The change is a rename only. The import becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and the chain keeps its safe-call operators, since `save` may return null. The handlers and `addDisposable` stay as they are. Nothing else in this file needs changing. I should still check that no other code here relies on the old import. A test would click an item and assert that the save is subscribed, with results observed on the main thread and the disposable registered.